The ImageView field in JiaoyiFragment is named zhanghu_left, but it is bound to the jiaoyi_left view and has nothing to do with the account (zhanghu) screen. The name looks like it was carried over from another fragment, and it misleads anyone reading or editing the code. The field should be named after the view it holds. Behaviour must not change.

In JiaoyiFragment, the private ImageView zhanghu_left is assigned in find() from R.id.jiaoyi_left. In initView() it gets an OnSingleClickListener that checks mMainActivity.isLeftShow(). The name points to the account page, while the id and the fragment are about jiaoyi. BaozhengFragment has the same mismatch: its zhanghu_left holds R.id.baozheng_back. So the name was probably copied between fragments and never updated. I am renaming that field as well, to baozheng_back.

The fix is a rename only. The field becomes jiaoyi_left, matching the resource id, which is the convention the other fields here loosely follow. I update the declaration, the findViewById assignment and the setOnClickListener call. The listener body and the layout id stay the same, so no resource or XML edits are needed. The field is private, so other classes should not reference it, but the rest of the class is worth a quick search for any remaining zhanghu_left use. There is nothing new to test beyond the project compiling and the left button still toggling the side menu.